The maintenance order detail screen shows wrong money amounts. Prices come from the backend in cents, but the screen drops the cents when it shows yuan, so a price of 1999 appears as 19 instead of 19.99. This affects the order total, the material and repair totals, and each part's material fee and repair fee. Because every item is truncated before it is added up, the totals can also disagree with the real sum. Customers and staff need to see exact amounts with two decimal places, and the totals need to match the order.

Right now `DataDispose` turns every amount from cents into yuan with integer division by 100. For the order total it calls `getOrderAmount().intValue() / 100`. For the parts totals it divides each `getPartsPrice()` and `getMaintenancePrice()` by 100 before multiplying by the quantity or adding. The per-part rows do the same. The result is an int that gets joined to an empty string, so the fraction is gone. The method comment even describes this: 1999 shows as 19.

The error also builds up in the totals. The loop truncates each part's price first and only then multiplies by `getPartsNum()` and adds. Five parts at 1999 cents come out as 95 instead of 99.95. So changing only how the final number is printed would not be enough. The totals have to be added up in cents and converted only once, when the text is built.

I'll keep `partsTotal` and `maintenanceTotal` in cents and make them `long`. I'll cast the price to long before multiplying by the quantity, so a large price times a large quantity cannot overflow int. For display I'll add a small helper that takes cents and returns `BigDecimal.valueOf(cents, 2).toPlainString()`. This gives exactly two decimals with no floating-point rounding, no locale effects and no scientific notation. Dividing a double by 100.0 or using `String.format("%.2f")` is the obvious alternative. I'm not using it because double math can show binary-representation noise, and the format depends on the default locale's decimal separator. All five amount sites will call the same helper so they stay consistent. I'll also rewrite the method comment to say amounts are shown in yuan with two decimals, for example 19.99.

Some edge cases. Zero becomes "0.00", negative cents such as refunds become "-0.50", and whole yuan amounts show trailing zeros, such as "20.00". The order amount still goes through `intValue()`. That is fine if the backend value really is whole cents, but if `getOrderAmount()` can carry a fraction it would still be cut. That needs a look at the bean type. The argument slots of the `DataDispose` constructors stay as they are: the order total in the third slot, and the two totals in the second. The quantity column still prints the raw count. The adapter that displays these strings probably needs a quick check too, in case it assumed integer text, for example by parsing the value or adding its own suffix.

A test should build a bean with known cents values and check the generated rows. A part priced at 1999 with quantity 3 should give a material total of "59.97", not 57. The order total 1999 should show as "19.99". Zero should show as "0.00". A large price with a large quantity should produce the correct value without overflow.